The consult-handling screen has a bug: its image grid is bound to the booking-date view ID, so `grdV_image` never reaches the real grid. The screen also still imports the API callback classes from the app's own api package. Those callback and response types are now shared from the kitsdk api package across the app. The screen should bind the right view and use the shared types.

In ConsultDealActivity, `grdV_image` carries `@BindView(id = R.id.txtV_bookDate)`. That is the same ID already used for `txtV_bookDate`. A GridView field therefore gets bound to the booking-date TextView, which probably fails on assignment or leaves the image grid unreachable. The layout's grid uses `R.id.grdV_img`, so the annotation should point there. I keep the field name as it is to avoid touching its other uses.

Other activities are switching `ApiRequestCallBack` and `ApiResponseObject` to the `com.yuntongxun.kitsdk.api` package. Whether the old `com.lorvilia.ylwjpersonal.api` versions go away still needs a look, but this file should follow the same move so the callbacks it passes to `YlwjPersonalApi` match the types that API now expects. `YlwjPersonalApi` itself stays in the app package.

A test should open this screen and check two things: the image grid binds to a GridView, and the booking date still shows in its TextView.